The existing formatted-texts tests cover screens such as the filters, options and shared intercity screens, but not the main screen. Its driver-facing texts for an assigned order are unguarded: the arrival time on the map tab, the time to the pickup point and the delivery-start countdown for a delivery, and the panic alarm countdown in the Menu tab. A wrong plural, a broken template or a raw value could ship unnoticed. I want a test that drives the main screen through these states and checks that each reads as a proper sentence. The test should not leak state into other tests.

The test class opens activities through `open`, which builds each one with Robolectric and registers it with the `LoggedInDriver` session. It waits with `session.settle` and reads text through helpers like `shows`, `texts` and `views`. Nothing in it opens `MainActivity`, so the order controls on the map tab and the server-driven Menu tab are never rendered or checked. I want one scenario that walks through the states a driver sees most often and asserts the exact wording.

For setup, the fake backend needs a main menu with a "help" section holding a `PANIC` item of type `CanBeChecked`, unchecked. It also needs an order, id 5, "Comfort", 300.0, at a point in Moscow, assigned to the current driver. I open `MainActivity` through `createNotificationIntent`, which probably matches how the app enters it with an active order. The first assertion is that the map tab reads "Arrival in 5 min". Then I set `order.behaviour` to "delivery", and it should switch to "At the pickup point in 5 min". After `acceptButton` is clicked, it should show "Delivery starts in" followed by a mm:ss countdown. I match the countdown with a regex, not a literal, because the value keeps ticking.

The screen may switch to the order's own tab by itself whenever the order changes. A single tab click before the checks is therefore unreliable. Instead, inside `settle`, I check whether the fragment tagged `NavTarget.NAVIGATOR.name` is visible, click the navigator tab again if it is not, and then look for the text. To click a tab, I look up a view inside the `BottomNavigationView` by the target's `labelRes`. That probably works only if the menu item ids match those resources, so this needs a look. `NavTarget` and its `labelRes` must also be reachable from the test.

For the panic row, I switch to `NavTarget.MENU`. I wait until a TextView reading "Panic" exists, then walk up its parents to the first view with a click listener. The label itself is probably not the clickable part of the row, which is why I climb. Once it is ticked, some text should match "Alarm in N s". Clicking `control_button1` inside `panicContainer` then dismisses the countdown. That last click matters because it leaves the session without a live alarm for teardown.

The slider that produces "Arrival in 5 min" keeps its last value in a static, `TimeSliderView.lastSliderValue`. If one test moves it, later tests would start from that value and name a different time. So I reset it to -1 in an `@After` method. The field has to be writable from tests, which may need a visibility change.

Beyond this class, the fake backend probably needs support for menus by code, `addOrder` and `assignOrder`, and a mutable `behaviour` that reaches the screen. Whether each of those already exists still needs checking. The test should pin down the exact sentences for arrival, the pickup point, the delivery start countdown format, and the panic countdown format. It should also confirm that the dismiss control is present after the row is ticked.